The home tabs open the voucher screen through different `VoucherActivity` factories: the theme tab uses `createIntentDefault` and the keyboard tab uses `createIntent`. Each voucher button should open the voucher screen in one consistent way, so the entry point can be maintained in a single place.

The voucher button in `HomeThemeFragment` sits behind `bindClick(300)` and starts the activity from `VoucherActivity.createIntentDefault(requireContext())`. `HomeFontFragment` and `HomeDiyNewFragment` make the same call. `KeyboardFragment` calls `createIntent` instead. With two factories, behavior can drift between tabs. I am moving every caller to a single `VoucherActivity.newIntent(context)`. Keeping `createIntentDefault` as the canonical name would still leave a second factory for the keyboard tab to use, so one name for everyone is cleaner. Any other callers of the old factories still need a look before those factories go away. The 300 ms throttle stays as it is.

I am also adding the `com.bralerix.app.ad.loadAdWithCallback` import here, the same way as in the sibling fragments. It is probably for upcoming ad wiring. A test should check that tapping `tvVoucher` starts `VoucherActivity` exactly once when the button is double-tapped within 300 ms.